Several resume tests stop short of the outcome the user cares about. The preview test only checks which screen class the "browse" button would launch, not that the preview opens and shows the seeker's name, company and school. The job-state test never returns to the "mine" screen to confirm the new status appears there. The personal-information test never sets marital status or work time, so those saved fields go unchecked. The tests should follow each flow through to what the user sees and what the server stores, without leftover debug printing in the output.

Today `resumeShowsTheFirstRunAndPreviews` waits for the resume screen to show 北京大学, 求职者0001 and 随时到岗, then prints every screen text with `System.out.println`, which is leftover debugging. Its last assertion uses the `clickOpens` helper. That helper clicks a view and returns the class name of the next started intent. So the test proves only that some intent names `MyResumeDetailsActivity`. A preview that crashes or renders nothing would still pass.

I want the preview checked as a running screen. The test already uses `tapOpen`, which returns the started Activity, so I use it here, assert the returned class, and await 求职者0001, 星河科技 and 北京大学 on the preview. This makes `clickOpens` unused, so I delete it instead of keeping two ways to do the same thing. I also drop the println.

In the job-intention test, the status is set to 考虑机会, the toast appears, and the stored value is checked. The test then opens a fresh resume from `mine` directly. The return trip is never exercised, so a "mine" screen that fails to refresh after coming back from intentions would go unnoticed. I click `left_back5` on the intentions screen, deliver its result to `mine` with `AppHarness.deliverResult`, and await 考虑机会 on `mine` before reopening the resume. I assume `left_back5` is the back control on that screen, judging by its name, and it is worth confirming it finishes with a result that `deliverResult` can carry.

The personal-information test fills name, nickname, WeChat, email and advantage but never touches marriage or work time. I tap `ll_marriage` and `choose(R.id.married)`, then tap `ll_worktime` and `pick(5)`. I extend the joined assertion to also read `marital_status` and `work_time`, expecting "1" and "6". Those values depend on how the screen maps "married" to a code and how a picker index becomes a stored year count. Index 5 giving 6 is probably an offset of one in the options list. I need to verify both mappings against the activity before relying on them.

The edits stay inside the test file. The checks should pin down three things: the preview renders the seeker's name, company and school; the "mine" screen shows the updated job state after returning; and marital status and work time are sent with the rest of the personal information.